The marker update routine computes which markers to remove and which to add, then hops onto the main dispatcher partway through to touch the map. That extra hop is probably redundant where the update already runs, and it muddies which thread owns the marker-tracking maps. I want the whole update to run in one context, with identical add/remove behaviour.

Right now the update works out `toDelete` and `listNew` from the tracking maps, then wraps the map work in `withContext(Dispatchers.Main)`. Inside that block it drops each stale marker from `idToMarker` and `markersMap` and calls `remove()` on it, clears `toDelete`, and adds a `googleMap.addMarker` for each new place. A null return from `addMarker` leaves the place untracked, so its id counts as new again on the next call. I still need to confirm which dispatcher the launching scope uses. My reading is that it is probably already main. If so, the nested switch does nothing useful, and it makes the maps look as if they are read on one thread and written on another.

The fix is to drop the wrapper and run the same statements inline. The add/remove logic stays exactly as it is, and with the wrapper gone the `withContext` import goes too. The other route, leaving it in as a defensive guard, hides the real threading contract. If the launch turns out not to be on main, this would put Google Maps calls on a background thread, which needs a look before I go ahead. A test should check that a second update deletes the stale markers, adds only the new places, and re-adds a place whose `addMarker` returned null.